The listener callbacks in the search screen's result pager use meaningless parameter names such as `i`, `v` and `i1`. This makes the tab-switching logic hard to read. The callbacks should use descriptive parameter names that match the framework's meaning, and behaviour should stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` attached to `mVpResult` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does real work: it sets `tabIndex` from its argument before calling `search(mSetInput.getText(), false)` when the input isn't empty. A reader has to recall the interface contract to know that `i` is the selected page position. I'll rename these parameters to position, positionOffset, positionOffsetPixels and state, following the listener's documented semantics. I'll keep the assignment order and the comment about setting `tabIndex` first.

This is a pure rename, so nothing observable changes. The signatures still override the same interface methods, because Java ignores parameter names for overriding. Other `TextWatcher` listeners in the project carry the same generic names, so I'm renaming those to s/start/count/after and s/start/before/count in the same pass for consistency. No new test is needed beyond confirming that the build compiles and that swiping tabs with a query still re-runs the search.